On the home screen, the loading spinner shown in place of a button's icon has the wrong size. It is inset by the icon-size dimension instead of matching it, so it does not line up with the icons it replaces. It should take exactly the button icon's dimensions.

In HomeScreenItemLambda, the else branch draws a CircularProgressIndicator with Modifier.padding(ECons.Dimen.ButtonIconSize). That treats the icon size as padding on every side, not as a size. So the indicator's final size is left to the indicator's own defaults plus that inset, whatever the parent constraints allow. The spinner probably ends up larger than the icon it stands in for, and the button may change size or jump when it switches between the icon and the loading state.

The intent is clearly for the spinner to occupy the icon's slot, so I'll use Modifier.size with the same dimension and add the size import. strokeWidth, color and strokeCap stay as they are. I should check that ButtonIconSize is the same value the real icon uses, so both states match. A UI test should assert that the indicator's bounds equal ButtonIconSize, and that the button's measured size is the same whether it shows the icon or the spinner.